View lookups across the app reference view IDs through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. `R.ViewIds` is not a normal generated class, so these references do not resolve against the real resource table. Screens such as the home feed with its banner, topic and tag header, list adapters, image pickers and title bars are affected. Every `findViewById` call should use the regular `R.id` references so the project builds and views bind to the IDs declared in the layout XML, with no change in behaviour.

In this fragment, every view lookup goes through `R.ViewIds.<name>`. That covers the convenient banner in the home header, the talk (话题) and topic (专题) header layouts with their image, title and description views, the fasheng text view, the tag `RecyclerView`, the `zx0_btn` button inside the nested `ButtonViewHolder`, and the main `recyclerView` in `initView`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is not one of the standard nested classes, and why the code uses that name is unclear. Layout references in the same file still go through `R.layout.yuedu_home_header` and `R.layout.fragment_yuedu_home`, so only the ID references point somewhere non-standard.

The fix is to point each lookup at `R.id` with the same field name: `R.id.mConvenientBanner`, `R.id.yd_ht_ll`, `R.id.yd_zx_tag_rv`, `R.id.recyclerView`, and so on. The ID names themselves stay as they are. They have to match the `android:id` values in the header and fragment layouts, and I should confirm each one exists there. Misspelled-looking names such as `yd_ht_descrition_tv` are kept exactly as written, because renaming them would break the XML link. Surrounding logic is untouched: the banner height still comes from `ScreenUtils.getAppScreenWidth() * 0.66`, the tag grid still uses a four-column `GridLayoutManager` with `SpacessItemDecoration`, and the explicit `(Button)` cast in the view holder stays.

One alternative would be to keep `ViewIds` and make it an alias or wrapper class that forwards to `R.id`. That adds a hand-maintained mirror of generated constants that can drift, and it hides the standard idiom from anyone reading the code. Another option is to switch to view binding. That is a bigger structural change than this problem calls for. A direct reference substitution is the smallest correct change.

This is not limited to one file. The same pattern appears in adapters (`ClassRoomClassFilterAdapter`, both image picker adapters, `LearningDynamicsAdapter`, `Yuedu_Huati_Toupiao_Adapter`), in activities (`LocalChangeInfoActivity`, `Xiaoyuan_AdminChengji_Activity`), in `ReviewStudentFragment`, and in `Safe_Student_ChildViewHolder`. In `Xiaoyuan_AdminChengji_Activity`, the import of `cn.com.obretec.xiaobilin.R.ViewIds` is used as a bare `ViewIds.` prefix, so that import has to go and those references become `R.id.` too. Swapping it for a second import of `R` duplicates the existing line, and I should check the compiler accepts that or just drop it. Other files probably use the same pattern, so I will search the whole project for `ViewIds` until nothing remains.

There are a few edge cases. Some lookups are on the activity, some on `itemView` or `mHeaderView`, and one on `rootView`. The receiver must stay the same in every case, and only the ID reference changes. I also need to watch for library modules whose own `R` class might be imported instead of the app's `R`. `LearningDynamicsAdapter` even carries a comment warning about that. Each file should keep importing `cn.com.obretec.xiaobilin.R`, so `R.id` resolves to the app's IDs and not to a support library's.

For verification, the main signal is a clean compile with no remaining `ViewIds` symbol anywhere. Beyond that, I would want an instrumentation or Robolectric check. It should inflate `yuedu_home_header` and `fragment_yuedu_home` and assert that the lookups return non-null views of the expected types. The banner's layout params should receive the computed height, and the tag list should end up with its grid layout manager. Similar smoke checks for the adapters' view holders would confirm each item layout still supplies the IDs they look up.